The discount main screen's click listener still calls the fragment through the unclear name V0 to open the search and list screens, and writes the view model's uiState field directly. It should use the standard activity-launch call and the view model's accessor, so the code reads plainly and matches the rest of the screen.

Today DiscountMainClickListener switches on an action code. Case 0 starts DiscountSearchActivity. Case 1 starts DiscountListActivity. Case 2 starts DiscountListActivity with a "discount_category" extra set to AUTO_DISCOUNT. Each of these goes through mBaseFragment.V0(intent, null). Case 3 and the default set DiscountMainVM's uiState to LOADING and then call refresh. V0 is an unclear name, and the field access ties the listener to the view model's internals. The neighbouring observer is moving to getAdapter, setItems and a switch on UiState constants, so I am doing the same here. I will replace V0 with startActivity(intent, null) and use getUiState().setValue(UiState.LOADING).

I am keeping the null options bundle and the order of the calls as they are, so each intent is built and launched exactly as before. Before I rely on this, I still need to check two things: that startActivity(Intent, Bundle) on the fragment does what V0 did, and that the view model actually exposes getUiState. A test should click each action and assert three things: the right activity class is started, case 2 carries the category extra, and case 3 and the default set LOADING before refresh runs.